The locked-balance request in MyWalletFragment_B2C is hard to read. The JSON payload is built in a variable called object1 and then copied into a backtick-escaped variable named `object` just to be put into the request map. The snackbar calls also wrap the fragment's activity in a pointless cast to Activity?. I want this code tidied so it reads clearly. The request sent and the user-visible behaviour must stay exactly the same, and this should be part of the wider naming cleanup across the app.

Right now the GetLockedBalance call fills a JSONObject named object1 with ActionName, LoginID, LoginPassword and AppType. It then stores object1.toString() in a variable called `object`, which needs backticks because object is a Kotlin keyword, and puts that into requestJson under "RequestJson". Nothing uses that intermediate string anywhere else, so I will rename the builder to jsonObject and pass jsonObject.toString() straight into the map. The snackbar calls in the error branch of onResponse and in onFailure cast activity to Activity?. A fragment's activity getter is already of a nullable Activity subtype, so the cast does nothing and I can pass activity directly. I still need to check that Utitlity.showSnackBar's parameter accepts that type without an overload ambiguity.

This is behaviour-neutral. The keys and values stay the same, and the note that a null prefManager leaves LoginID and LoginPassword out of the JSON still holds, because put with a null value drops the key either way. The dialog dismissal and the failure message are unchanged. I am deliberately not restructuring the callback or the error handling, because this fits the other renames being made across the app and should stay mechanical. A test can capture the map passed to getGetLockedBalance and assert that the "RequestJson" string matches the previous payload, including the case where prefManager is null.